Make the Robolectric unit tests (AiClientTest, SettingsActionsTest and the like) stop getting their application Context from the androidx.test core helper, ApplicationProvider. They should get it from Robolectric itself, so the test setup needs one less library. The tests should keep checking the same behaviour.

AiClientTest builds AiSettings from ApplicationProvider.getApplicationContext(). Its key test then reads the "fmd_ai" shared preferences through that same provider. It checks that "key_openai" is stored in a form that differs from the raw key, and that settings.key() returns the trimmed value. SettingsActionsTest gets its ctx the same way. Every one of these classes already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns that same application object. Using it drops the dependency on androidx.test core, and the generic <android.content.Context> type argument goes away as well.

I am replacing the import and each call site rather than wrapping them in a shared helper, because a one-line accessor needs no extra layer. Nothing the tests assert changes. They still read the same preference file through an Application, so the stored-form and read-back checks should pass unchanged. After that I still need to search the other test sources for leftover ApplicationProvider uses. Only then can the androidx.test core dependency be dropped from the build file.